Every DAO implementation has its own private copy of the same nullable-string binding helper, which sends SQL NULL for a null string and a text value otherwise. Remove that duplication so null-aware text binding is available on the statement itself and behaves the same in every DAO.

In LinksInShopGroupDaoImpl, the delete-by-key adapter and bindShopGroupLinkEntity both go through a private static bindText(statement, index, value). That helper calls bindNull when the value is null and bindString otherwise. SuggestDaoImpl, GoodsGroupDaoImpl, ShopGroupDaoImpl, CommonPlaceDaoImpl, ExAddressDaoImpl, LinksInShopDaoImpl and others each carry an identical copy. The copies are also reached from query methods, for example deleteByShop and deleteByOwner, and those callers have to change along with them. The plan is to call statement.bindText(index, value) directly and delete every private copy. SqlStatement needs a bindText with the same null-to-NULL rule. Whether it already exists or still has to be added to the interface and every implementation is something I still need to check.

Non-text columns keep using bindLong and bindDouble unchanged, so only string fields move to the new call. The comment on each bind method, "a null string binds SQL NULL", has to remain true. A test should bind an entity with a null string field and check that the parameter is NULL and not the text "null". It should also check that the parameter indices stay the same, including the primary-key parameter after the SET list in the update adapters.